Two problems in the level-three gift dialog. Its stay timer is started and never kept, so it can't be stopped. If the dialog is closed early, the timeout still fires later against a dialog that is already gone. Also, a message that is null still slides across the screen as a blank bar, while an empty one is hidden. Both null and empty messages should be hidden.

When a bean is present, the dialog starts `Observable.timer(bean.getNotifyStaySecond(), TimeUnit.SECONDS)` and subscribes `onTimeout`, but it drops the returned Disposable. Closing early through `onCloseClick` or `enterRoom` leaves the timer running, and `onTimeout` fires later anyway. The fix is to store the subscription in `timerDisposable`. That field has to exist on this class or its parent, and it must be disposed when the dialog is dismissed. I still need to check that it is declared and disposed there, and also guard against a null value if the bean was null.

In `slideMessage`, the check `!Objects.equals(bean.getMsg(), "")` is true for a null message, so the view slides with nothing in it. Switching to `TextUtils.isEmpty` treats null and "" the same way, which is what the other image checks in this dialog already do. Tests should pin down three cases: a null message does not slide, an empty one does not slide, and a non-empty one does when `isSendMsg` is true. They should also check that dismissing the dialog before the stay time means `onTimeout` is never called.